The file classes that carry a fixed extension (the ZIP, CSV and temporary-CSV files) each expose that extension through a package-level constant whose name is misspelled as "EXTENSTION". The typo spreads to every place that builds file names or filters directory listings by extension. It should be spelled correctly everywhere, so the code reads cleanly and nobody copies the mistake. File naming and file lookup must behave exactly as before.

Right now ZipFile, CsvFile and CsvTmpFile each declare a static final FileExtension called EXTENSTION. ZipFile uses it when its two constructors build the database and log archive names. CsvTmpFile uses it to resolve its path, and in renameToCsvFile to cut the temp extension off the name; that method also reads CsvFile's constant for the new path. WorkDirDb filters directory listings by all three constants in findCsvFiles, findCsvTmpFiles and findZipFiles. The values themselves (ZIP, CSV, CSV_TMP) are fine. Only the identifier is wrong.

The fix is a plain rename to EXTENSION in each declaring class and at every use. Keeping the old name as a deprecated alias would only leave the typo around. The constants are package-private, so every reference should sit in the same package, probably just the usages I know of, but I still need to search for any others, tests included, or the build breaks. No behaviour changes, so the existing tests on generated file names, the temp-to-CSV rename and the find methods should pass unchanged once they compile.